On a notice's detail page, tapping the call icon next to the sender's phone number is meant to call that person directly. Today it fires the direct-call intent without first making sure the app holds the phone-call permission. On devices that need runtime grants, nothing asks the user, so the call does not reliably go through. The icon should ask for the call permission first and then place the call. If the user refuses, they should get a message saying how to fix it.

Right now the call_phone branch of the click listener in NoticeDetailActivity builds an Intent with ACTION_CALL and "tel:" plus phoneNumber, and starts it at once. There is even a comment saying ACTION_CALL needs the call-phone permission at runtime, yet nothing requests it. On runtime-permission Android the start is probably refused when the permission is missing. I could switch to ACTION_DIAL, but the intent is to dial directly, so I keep ACTION_CALL and ask first. I'll use AndPermission (com.yanzhenjie.permission) with Permission.CALL_PHONE. It takes a callback rather than needing onRequestPermissionsResult wiring in this activity. The onGranted Action does exactly what the old branch did. The onDenied Action shows a ToastManager message telling the user to grant it in settings. The callbacks run later, so they refer to NoticeDetailActivity.this and read phoneNumber when they fire. I need imports for Action, AndPermission and Permission, and List must be available. The library should probably already be a dependency, but that needs a check.

The test should open the detail for a notice and wait until my_phone_number is filled, then tap call_phone. It should assert that the next started activity is the library's BridgeActivity and that it requests CALL_PHONE. After granting the permission and feeding back the result, it should assert that an ACTION_CALL intent goes out with data "tel:" plus the shown number.